The binding for the page list row is typed against a view model class that does not match the item view model this row actually displays. Its setter, getter and change callback use the wrong type, so callers have to cast, and binding the real view model through the generic variable path can fail. The row's binding should accept and return the service-preview item view model directly, in line with the other page and carousel bindings being aligned to their real view models.

Right now PageListItemBindingImpl declares setViewModel, the cast in setVariable, the cast in onFieldChange and onViewModelChange all in terms of PageListItemViewModel. The abstract PageListItemBinding stores mViewModel and returns it from getViewModel with that same type. setVariable casts whatever arrives under PageResourceIds.viewModel, so if the object the adapter binds is really a ServicePreviewPageItemViewModel, that cast may fail or force extra casts at the call site. I will retype all of these to ServicePreviewPageItemViewModel so they match what the row holds. I prefer this to keeping the broad type and casting in each view holder. Those casts would scatter, and getViewModel would keep returning a type that misleads readers.

The behaviour stays as it is. setViewModel still only stores the reference, with no observer and no rebind. onViewModelChange still sets dirty flag 0x1 when fieldId is PageResourceIds._all, and setVariable still returns false for other ids. Passing null still works, since the parameter is @Nullable. The base class field, the abstract setter and the getter have to change together with the impl, or the override will not compile. Every caller that calls setViewModel or reads getViewModel on this binding probably needs a look so it passes or expects the new type. A test should call setVariable with PageResourceIds.viewModel and a ServicePreviewPageItemViewModel, check that it returns true and that getViewModel returns the same instance, check that an unrelated id returns false, and check that null is accepted.